The save-result toast calls `fragment.J()` to get the fragment's context. That name says nothing about what it does. The toast should look up its context through the standard, readable fragment accessor, so readers see that a detached fragment gets no toast. It must keep showing "save failed" or "save succeed" exactly as it does now.

SaveResultToast is a Runnable that branches on `i`. Case 0 shows `R.string.save_failed` and the default branch shows `R.string.save_succeed`. Both branches null-check the context before calling `Toast.makeText`. The context comes from `fragment.J()`, which is probably the fragment's nullable context getter under an unclear name. Nearby code is moving the same way: DetailMenuItemClickListener is switching from `getContextOrNull()` to `getContext()`. So I'll call `fragment.getContext()` in both branches.

I'm keeping the behaviour the same. The null check stays because `getContext()` returns null once the fragment has detached, and this runnable can run after that. I'm not switching to `requireContext()`, because it throws when the fragment is detached, and a late save callback would then crash instead of quietly skipping the toast. I still need to check that `J()` really is the plain nullable context getter and isn't doing extra work, and to find any other callers of it. A test should check that each branch shows its own string while the fragment is attached, and that nothing happens and nothing throws when the fragment has no context.